Framing names such as "LENGTH_PREFIX_BCD2" and "LENGTH_PREFIX_INCLUSIVE_LE2" are matched inside the link connection implementation as raw string literals. The comms package already exposes named values for these framing names, so the two copies can drift apart. A typo or a rename on either side would quietly send a configuration to the default big-endian two-byte frame, with no error. The connection code should resolve framing names against the same shared definitions that callers use, so that every published framing name reliably selects its intended frame format.

Today `getMessageFrameForName` first looks the name up in the `framings` map. If nothing matches, it runs a `when` over seven hard-coded strings. Each branch builds a `LengthPrefixFrame` with a particular encoding (BCD, BINARY_LE or the default), a header size of 4 for the BE4 case, and `includeHeader` for the inclusive variants. Anything unrecognised, including null, falls to `else` and gets a plain `LengthPrefixFrame()`. That fallback is the real risk. If the literal here ever differs from the value a caller passes, the mistake doesn't fail. It just picks the wrong framing, and that probably only shows up as garbled length headers on the wire.

The fix is to stop duplicating the strings. The comms package provides `LENGTH_PREFIX_BCD2`, `LENGTH_PREFIX_BE2`, `LENGTH_PREFIX_BE4`, `LENGTH_PREFIX_LE2` and the three `LENGTH_PREFIX_INCLUSIVE_*` names. I'll import those and use them as the `when` branch subjects. I could instead move the whole table into a map keyed by those constants, or turn the names into an enum. Both would reshape more than the problem needs, and an enum would break callers that pass plain strings through `LinkConfig`. Swapping in the constants keeps the structure and behaviour identical, except that the names now come from one place.

The constants do not need to be compile-time `const val` strings, since a `when` branch condition can be any expression and is still matched by equality. I still need to confirm how they are declared and that each one holds exactly the text the literal had. If any of them differs, the mapping changes meaning, so I'll compare them one by one. The `framings[framingName]` lookup still runs first, so custom registrations keep overriding the built-ins. The null and unknown-name fallback stays the same. Nothing else in this file has to change. I should also check whether other places in the project repeat these literals.

A test should pass each published constant through the connection and assert the resulting `LengthPrefixFrame` settings: encoding, header size and includeHeader. That ties every name to its frame format. It should also cover null and an unknown name resolving to the default frame, and a custom `framings` entry winning over a built-in name.